The warning history screen no longer builds against the adapter's current API: assigning the start and end time on the adapter doesn't resolve. The screen needs to compile again and still pass the chosen time range to the adapter, both at setup and when the user picks a new range.

The activity builds `WarningHistoryAdapter` over its own `groupList` and `childList`, then sets `startTime` and `endTime` with Kotlin property assignment before `setAdapter`. It does the same again in the result handler after reading new values from the bundle, before reloading. The adapter now probably offers only `setStartTime`/`setEndTime` methods, with no matching getter for Kotlin to treat as a property, so the assignments fail. I could add real properties to the adapter instead, but calling the setters directly is the smaller change and leaves the adapter's API alone.

Order is what matters here. The range has to reach the adapter before `setAdapter` and before the reload, so views built from the new data use the new range. I'll keep each call exactly where the assignment is now. The same issue shows up elsewhere: the list activities assign `index` on their adapters and need `setIndex`, and `WarningListActivity`'s `queryMap` needs nullable keys to fit `WarningQueryAdapter`'s signature. A test should check that after a new range is returned, the adapter holds it before the list refreshes.